The panning image view shows a background image wider than itself but cannot slowly drift it from edge to edge and back on its own. A storyboard background needs this gentle motion, and the motion must freeze in place when the user flips the page.

Today the view lays the image out, tracks a negative `maxOffset` and a `duration`, and has `cancelAnimation()` to stop whatever `imageView.animate()` is running. Nothing drives a continuous back-and-forth pan. I'll add a public start method that animates `translationX` toward one edge over `duration`. It re-arms itself through `withEndAction`, so it ping-pongs without a timer or handler. The stop method just delegates to `cancelAnimation()`. Because `ViewPropertyAnimator` skips the end action on cancel, the loop ends and the image stays where it was. The storyboard's flip consumer then calls stop on `panningBackgroundImageView` in place of the old `onFlipStarted()`.

I choose the direction from the current translation: at or past the halfway point (`maxOffset / 2`) it heads to 0, otherwise to `maxOffset`. A resumed pan therefore continues toward the farther edge. Start is a no-op when there is no drawable, when `duration <= 0`, or when `maxOffset >= 0`, meaning the image doesn't overflow. Tests should pin down the alternation, those no-op guards, and that stop leaves the translation unchanged.